The StartApp click handlers in the native ad view copy the ad object into an extra final local just so the anonymous click listener can reach it. The duplicate name adds noise to already long code. The listeners should use the ad object directly, with no change in behaviour.

In both StartApp branches the code sends the impression on a NativeAdDetails object (`item` in one place, `ad` in the other), then declares `final NativeAdDetails detailItem` pointing at the same object. The anonymous View.OnClickListener calls `detailItem.sendClick(context)`. That alias is only needed when the captured variable is not final. If `item` and `ad` are final or effectively final, Java lets the listener capture them directly, so the copy does nothing.

I'll drop `detailItem` in both places and have each listener call `sendClick` on `item` or `ad` directly. This compiles only if neither variable is reassigned after it is declared, and I still need to check their declarations to confirm that. The object that receives `sendClick` stays the one that got `sendImpression`, and the log message stays the same. There is no new logic to test. A quick check that a click on a StartApp ad still sends exactly one click for that ad is enough.